The pager indicator reads the animated dot width through an opaque field, `.v`, on the `Dp` returned by `animateDpAsState`. Other files are also moving from cryptic accessors to the public Compose API. The width should come from the documented `Dp` value so the code stays readable and keeps compiling against the standard library.

In `PagerIndicatorsKt`, the selected dot's width comes from `animateDpAsState`. It animates between 13.5 and 6 with an 800 ms `tween` using `FastOutSlowInEasing`. The resulting `State` is unwrapped and cast to `androidx.compose.ui.unit.Dp`, and then the raw float is read via a field named `v`. That name is unclear and is not part of the public `Dp` surface, so it probably breaks or misleads against the normal Compose artifacts. Related files make the same kind of move, switching `SizeKt.a` to `SizeKt.size` and `a_2.c` to `AnimatedVisibility`. The cleanest fix is to call `Dp.getValue()` on the cast result. That gives the same float to `SizeKt.width` without reshaping the expression.

Nothing else in the call changes. The height stays 6, the colour choice on `selected` and the `RoundedCornerShape(50)` background are untouched, and the animation spec and label are unchanged. A test should check two things: the selected dot settles at 13.5 dp wide and an unselected one at 6 dp, and the file compiles against stock Compose.